Several test classes each carry their own copy of the code that makes a short sine-wave audio file with ffmpeg and inserts it as a recording under Music/VoiceRecorder/ in the MediaStore. The copies have already drifted apart. Tests should set up recordings in one shared, consistent way.

In EffectsJobTest, record() renders a 4 s sine into a cache file named src.m4a and inserts a MediaStore entry "rec.m4a" with RELATIVE_PATH "Music/VoiceRecorder/". It then copies the bytes through openOutputStream. SettingsRaterAdsTest, BrowsingJobsTest, PlayerJobsTest and DriveJobsTest repeat the same steps. The copies differ slightly: different temp file locations and sine arguments, and DriveTest forces "-c:a aac". Because every one of these classes extends AppTest, that base class is the natural home for the shared code. I'll add an audio(secs, ext) helper there and a placeRecording(name, secs) helper that takes the file extension from the name.

With the helpers in place, record() here becomes placeRecording("rec.m4a", 4) followed by the existing store.mediaStoreRecordings.single(). The ContentValues import goes. The other imports here still need a check, since record() no longer uses MediaStore or File. Four other things need to stay right. The BrowsingJobsTest Drive upload switches to audio(1). The temp files now come from createTempFile instead of named cache files. DriveTest's explicit AAC encoder is dropped, so ffmpeg picks the codec from the extension. The existing effects tests should still find exactly one 4 s recording.